Reading the reverse status or voucher status from an accounting-entry header DTO can throw a ClassCastException. This happens when the stored column value is not a Character, for example a String or a number from the database or from deserialization. Both getters should return a usable Character whatever form the stored value takes.

Right now getReverseStatus and getVoucherStatus take whatever _getParamBufferColumnValue returns for columns 28 and 30 and hard-cast it to Character. The buffer is filled from outside sources, so the value may well be a one-character String or some other type. When it is, the cast fails at runtime, and it probably breaks any caller that lists or serializes these headers. I could write per-getter instanceof checks, but the project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. Routing through its getCharacter keeps the conversion rules in one place, and I only need to add the import. The setters stay as they are.

I still need to check how getCharacter handles null, empty strings and numeric codes, since the old cast simply passed null through. Other Character getters in this class or in sibling DTO classes may have the same flaw and are worth a look. A test should store a String like "A" and a Character in columns 28 and 30, then assert both getters return the same Character. It should also check that null stays null.